In the copy action of ShiciDetailActivity, the local variable holding the poem text is named `pp`, which says nothing about what it holds. Give it a descriptive name so the clipboard code is easier to read and maintain. Copying must behave exactly as it does now.

In the R.id.line_copy branch, I take detail.getPoem().getContent() and run it through Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and above and the one-argument form below that. I store the plain-text result in `pp`, then pass it to ClipData.newPlainText with the label "text" and set it as the primary clip. The logic is fine. The only problem is that `pp` is an opaque name. I'm renaming it to `text`, which matches the clip label and says what the value is.

This is purely a rename inside one case block. Every use of `pp` is in that block: the empty-string initializer, both version branches, and the newPlainText call. All of them have to change together, or the code won't compile. Nothing outside the block refers to the variable, so no other file needs updating. The behavior stays the same: the same version check, the same Html conversion, the same clipboard call and the "已复制" message. Existing tests should still pass. If anything, a test should check that the copied clip equals the HTML-stripped content on both sides of the SDK check.